The shared click listener in the app's UI package is out of step with the code it dispatches to. It still uses the older generic ActionItem from the product package. Several branches call members whose names say nothing about what they do. Tapping the image carousel's close control should behave like pressing back. The device-auth dialog's control should plainly dismiss the dialog. The date picker's confirm button should be enabled only once a date is selected. Each of these should read clearly at the call site.

ClickListener picks its behaviour by an integer kind and casts target to the type that kind expects. Kinds 10, 28 and the else branch cast to ActionItem<*> from app.product and invoke its onClick. I'm switching to the ActionItem in app.scorecard. It takes no type parameter, so those three casts lose the star projection and the import changes. onClick also takes a non-null View, since a listener only ever gets the view that was clicked.

Three branches go through members whose intent is unclear. Kind 1 calls viewBinding.handleClick() on ImageCarouselFragment. What the carousel's close control should do is act as a back press, so I go through fragment.activity?.onBackPressedDispatcher. This respects any registered back callbacks rather than popping or finishing directly. If the fragment is already detached and activity is null, the safe calls make the tap a no-op instead of a crash. Kind 15 calls m() on DeviceAuthDialog, and the intent is simply to close it, so it becomes dismiss(). Kind 26 reads SingleDateSelector.a to decide whether B is enabled. That field is the current selection, so it reads .selection. The toggle of z and the flip of o between 1 and 0 stay as they are.

Other files must compile against the non-generic ActionItem, and anything still built from the app.product version probably needs a look. Tests should pin down three things. Kind 1 triggers the back dispatcher and does nothing when detached. Kind 15 dismisses the dialog. Kind 26 enables B only when the selector has a selection. Kinds 10, 28 and an unlisted kind should invoke the item's onClick.